The shop screen has fallen out of step with the shared action bar and hint/loading overlay widgets, and with the view contract its menu-ordering presenter now expects. It needs to build and behave against them like the other screens. The notice button must still appear on the right of the action bar. A failed web page load must still offer a tap-to-retry state. The overlay must clear once the channel tabs arrive. Separately, when a refresh-dishes event is posted, the shop screen should reload the sold-out dishes, which it does not seem to do today.

ShopActivity today implements BottomPanelView and passes itself twice into MenuOrderPresenter. It calls addRightAction and setActionBarStyle(0) on the action bar. On the hint view it calls showError on a web load error and dismiss when task 111 returns. It drives its notice fade animations through NoticeFadeUpdateListener and ShopNoticeAlphaUpdater. Each of these names belongs to an API the screen no longer matches. The new action bar exposes addAction(ActionBarAction). The new hint overlay exposes showEmpty(retryListener) and hide(). The presenter is probably now typed against MenuPageView, so the activity has to implement that contract instead.

I'm doing a straight rename rather than keeping adapter shims for the old method names. Other screens are making the same move: AdActivity switches setMenuMode(0) to setActionVisibility(0), and PaterfomPushFragment switches showError to showEmpty. Keeping both vocabularies alive would only spread the inconsistency. For the error path, showEmpty hides the loading view, shows the empty view and wires the tap to the retry listener, so AdReloadClickListener keeps its job. For task 111, hide() clears both the loading and the empty views. That is what dismiss was there for.

One call needs care. setActionBarStyle(0) becomes setActionVisibility(0). If the argument is a View visibility constant, 0 means visible. That fits, because the screen has just added the notice action and wants it shown. I still need to confirm the semantics of setActionVisibility in the action bar class, since that part of it still needs a look. The two animator listener classes also need checking: I'll confirm that NoticeAlphaUpdateListener and LayoutAlphaUpdateListener exist with the same constructor shapes, (activity) and (activity, view), and apply alpha the same way. Otherwise the notice panel fade could silently stop animating.

The other real bug is onEventMainThread(RefreshDishesEvent), which is declared private. The event bus looks up handlers by that name, and it probably only registers public methods. So the event either never reaches the screen or causes an error at registration, and requestSellOffDishes is never triggered from it. Making the method public fixes that. The body stays null-guarded on mPresenterImpl, which matters if an event arrives before onCreate finishes wiring the presenter.

A test should pin down four things. First, the notice action shows up on the right of the shop action bar. Second, a WebView receive-error shows the retry state, and tapping it reloads. Third, a successful or failed task 111 response leaves no loading overlay behind. Fourth, posting a RefreshDishesEvent while the shop is active calls requestSellOffDishes on the presenter exactly once.